After a second update check, the "new version" dialog can show up on the wrong screen, or not at all. The flow is: open Settings and tap "check for update", get "already the latest version", leave, then open Settings again later and check again once a newer version exists. The update checker is a singleton that keeps the first caller's context and handler, so later answers are routed back to the first, stale screen. Each check should report to the screen that asked for it. The singleton also should not hold on to an Activity.

UpdateChecker builds its singleton from the arguments of the first call to the static accessor. After that it ignores what later callers pass. The field comment says so directly: later calls ignore their arguments, including a different handler. The constructor also stores the raw context it receives, which from Settings is probably an Activity or a service tied to one. When the update service is stopped and started again, and a new SettingActivity binds to it, the checker still posts results to the first caller's handler. The answer ends up on a destroyed screen or gets lost.

I want the accessor to keep the cached ApiService but take over the handler passed on every call, so the result goes to whoever asked most recently. For the context I plan to keep only getApplicationContext(). That removes the leak of the first Activity. The other option, refreshing the context on each call as well, would still keep an Activity alive between checks. It also looks unnecessary: the handler is what routes UI work, and the dialog is presumably built by the receiver of the handler message with its own Activity. I still need to check that nothing inside UpdateChecker builds UI from its stored context. I will also update the field comment to describe the new behaviour. isMust stays unstored, as before.

The test should match the real sequence. The first check returns "already the latest". Then a freshly set-up CommonUpdateService is registered for binding and a new SettingActivity is built. The server version is raised and the button on the new activity is clicked. The test should assert that the update dialog's base context is that same new activity, not the old settings screen, and that the non-mandatory section is visible.